In the recent new-games list, the shared video player gets a fresh state-change listener every time it is set up again, and the old ones are never dropped. Stale handlers pile up on the global player. They probably react to later playback by detaching the player or restoring play buttons on the wrong items. Each setup should leave exactly one active listener.

Right now `setupVideoView` takes the player from `GlobalVideoViewInstance.getInstance(context!!)` and attaches a new controller. It then calls `addOnVideoViewStateChangeListener` with an anonymous `OnVideoViewStateChangeListener`. Because the player instance is shared, every later call to this method adds one more listener, and the earlier listeners stay registered. On an idle state, each of those old listeners runs its own detach-and-restore-button logic. They probably hold references to stale views or data from earlier setups. I want to keep a reference to the listener in a `stateListener` field. At the start of setup, I remove it from the current `videoView` before replacing anything. Then I register the new one. The remove call is null-safe: on the first call both `stateListener` and `videoView` are null, so nothing runs.

I'm choosing to keep and remove the exact instance instead of clearing all listeners on the shared player, because other screens probably register their own listeners too. One subtlety: the removal goes through the old `videoView` reference. That is the same global instance as long as `getInstance` returns a singleton, which I still need to confirm. I should also check whether the provider's teardown path needs the same removal. A test should call setup twice and then drive the player to idle. The detach-and-restore logic must run exactly once.